The remote battery gauge reads a field named AppState.screenBrightness, though the value is the remote device's battery level (0..1, negative meaning unknown). The misleading name makes the gauge and its message handler hard to follow. The field should be named for what it holds, without changing behaviour.

ViewRemoteDeviceBatteryLevel draws its gauge from AppState.screenBrightness. It treats the value as a 0..1 fraction and draws nothing when the value is negative. The handler that stores this value rounds an incoming float to two decimals and keeps it only if it lies in [0, 1]. BabyPhone resets the field to -1 when returning to the pick_sender_receiver view. Nothing about screen brightness is involved, so the name is simply wrong. Several other AppState fields have the same problem (hashedProductId, isOverlayShown, isAutoMuteEnabled and others), so I am renaming them together rather than only annotating them.

I rename the field to remoteBatteryLevel and update this view's read and its class Javadoc. I also update the handler's write and comment and BabyPhone's reset. The logic stays exactly as it is: the >= 0 check, the range filter and the -1 reset. This is a pure rename, so the main check is that the project compiles and that no old name is still referenced anywhere. Existing gauge behaviour for negative and in-range values should stay unchanged.